Several error messages in the dispatcher are built as concatenated strings and then have `.toString()` called on them. That call is redundant noise that makes the code harder to read. The messages should be plain string expressions. Nothing users see should change: the exceptions, their types and their text stay exactly as they are.

In `LambdaDispatcher`, two places build an exception message with the concatenation wrapped in parentheses and then call `.toString()` on it. One is the "item at index … can't be saved" check against the registry. The other is the long "Flow invariant is violated" message thrown when `emissionJob != collectJob`. Concatenation already yields a `String`, so `toString()` just returns the same object. The wrapping and the extra line add clutter and no behaviour. I'll assign the concatenation directly to `message`. The `IllegalArgumentException` and `IllegalStateException` throws stay as they are.

The same pattern shows up elsewhere, so I'll clean it up together. `DispatchCallback` calls `message.toString()` on a `String` when it throws for a reused key. `ContinuationLambda` casts `edit` to four of the checked types before calling `toString()`. Dropping those casts is fine, because `toString` is virtual and the same override runs either way. Other occurrences probably exist and still need a look.

No null edge case arises: concatenating a null `item` or job already gives "null" in both forms. A test only needs to pin the exact message text and exception types, which should match what they are today.